A visitor or attendance push whose time is not in the format the app expects, or that carries no time at all, should still be stored with exactly the time the server sent (or no time). Otherwise the lists show a wrong time or lose the entry.

The push tests already cover the ordinary visitor and attendance flows. As far as I can tell, none of them checks what gets stored when the time field is missing or looks different. The push handler probably reformats the incoming time with one fixed pattern. If so, a value like "10:15" may fail to parse, or a missing value may be replaced with something the server never sent. I still need to check the handler to see exactly which of these happens. Whatever it is, the fix should keep the raw value when parsing fails and leave the time null when no time arrives. It should not fall back to the current time, because that would invent data.

In the test I want to pin both cases in one place. A visitor push with "entorytime" set to "10:15" must come back from getAllVisitorList with getTime equal to "10:15". An attendance push with no time field must come back from getAllAttandanceList with a null time. For that I need to add assertNull to the test's imports.